The selection event named CarrentalCancelReasonEvent now carries more than cancel reasons: the renewal screen uses it to pass back a chosen day count such as "3天". Because the name suggests cancellation only, it misleads readers. The event should get a neutral name that fits every picker using it.

Right now CarrentalRenewalActivity subscribes to CarrentalCancelReasonEvent in selectCancelReason. There the reason string is stored in mCurrentDaysStr and is expected to look like "N天", with the digits becoming mCurrentDays. CarrentalCancelActivity subscribes to the same event for an actual cancel reason. So one event class serves two unrelated pickers, and its carrental-cancel name fits only one of them. I rename the class to ReasonEvent rather than adding a second event type. Both subscribers only read event.reason, and a second class would duplicate the same one-field shape.

With EventBus, the subscriber parameter type decides delivery. Every subscriber and every place that posts the event has to switch to ReasonEvent together, or events will silently stop arriving. I still need to check where the event is posted (probably a picker dialog). The "N天" parsing and its toInt failure on other text stay as they are. A test should confirm that both activities still receive the posted event.